The Robolectric screen tests for the beta masters use two helper classes at once. Opening the masters and beta masters screens, launching a tile, reading Firestore documents, and finding or reading RecyclerView rows all go through one class. Clicking views, idling and following activities go through the shared session helper. The KOT remark test mixes the two freely, and so do the discount, waiter and unit tests. I want these general-purpose helpers to live in the shared session helper, with clearer names, so every screen test reads the same way. The tests' behaviour and assertions must stay exactly as they are.

Right now KOTRemarkListActivityTest builds its collection path with Masters.outletPath. It reads stored remarks with Masters.docs and reaches the KOT Remark screen by chaining Masters.open, Masters.beta and Masters.tile. It then inspects the list through Masters.rowTexts and Masters.row. Other tests for the same family of screens already call AppSession for idling, clicking and following activities. So a reader has to keep two helper vocabularies in mind, and it is not obvious which class a given helper belongs to. None of these helpers is specific to the masters screens. Document lookup, row lookup, text reading and tile launching are session-wide concerns.

My plan is to move the generic pieces onto AppSession and give the vaguer ones clearer names. Masters.open becomes openMasters and Masters.beta becomes openBetaMasters. Masters.row becomes rowWith, because it finds the row containing a given text. In the waiter test, textOf becomes text. outletPath, docs, tile, rows, rowTexts, type, click, dialog and showing keep their names but move to AppSession. I am leaving a few things on Masters for now: press for dialog buttons, toast, error and names. They are closer to dialog and assertion plumbing, and moving everything at once would make it harder to check that nothing changed. An alternative would be to keep Masters and have it forward to AppSession, but two names for the same thing is exactly the confusion I want to remove.

In this file the change is mechanical. The REMARKS constant, the remarks() helper and both test methods switch to the AppSession calls. The Masters.press and Masters.toast calls stay as they are. The assertions keep their expected strings: "[1.|Less spicy, 2.|No onion]", "[No garlic]", "KOT remark already present" and "KOT Remark Deleted". That way any failure points at the helper move rather than at a behaviour change.

One edge case is the return type of docs. The waiter test calls AppSession.docs(WAITER).getDocuments() where it used to take a List directly. That suggests the new docs probably returns a query snapshot rather than a list. Here, remarks() and the emptiness checks iterate or call isEmpty on the result, so that needs to work on whatever docs now returns. The empty-name add in the first test relies on docs(REMARKS).isEmpty() staying true, and the second test relies on remarks() being empty after the last delete, so I need to confirm isEmpty is available on the new type.

Other files have to change together: DiscountOfferActivityTest, WaitersListActivityTest and UnitsTest all use the same helpers. Any remaining callers of the moved Masters methods need a look too, so the old versions can be removed without breaking compilation. The imports in this file may also need adjusting once Masters is used only for press and toast.

The existing tests are the check. Both KOT remark tests should pass unchanged through the new helpers. They cover empty-name rejection, add, edit, delete, the case-insensitive duplicate refusal and the list emptying after the last deletion. If any row text, toast or stored remark differs after the move, a helper was ported with different behaviour.